The card payment view model checks each incoming argument for null through a helper called p_2.h, and the name says nothing about what it does. Many other classes in the project call the same helper, or one of the same name in another package. Anyone reading the code has to look up this helper to learn that it is a null guard on a named parameter. We want these guards to use the standard, well-known Kotlin runtime null-check, so the intent is clear where it is called. The null handling itself should not change.

Today CreditCardViewModel calls p_2.h(value, "name") at the top of its constructor, payWithStoredCard and submitCard. It does this for securePaySDK, ccPpModelDataMapper, cvv, storeCardId, cardNumber, cardName and expiryDate. The call pattern, a value followed by the parameter's name as a string, makes it look like a not-null parameter assertion. What p_2 is beyond that is unclear. Its name tells a reader nothing, and some other classes reach a same-named helper through et.p_2 instead of app.util.p_2. So the same guard is spelled two different ways across the codebase.

I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of app.util.p_2. The parameter-name strings stay as they are, including "<this>" and "$storeCardId" in the receiver and lambda cases elsewhere. That keeps the meaning of each call site the same. I could instead rename p_2 to something descriptive. But that would keep a private copy of a check the Kotlin runtime already provides, and the et.p_2 variant would still be left to sort out. The Kotlin function is the one readers already recognise.

The same swap has to happen everywhere the helpers are used: the Epoxy models, the data source factories, the repositories, the mappers and the param classes. The credit card item Epoxy model also refers to its listener types as l_2 and a_2, and those should become Function1 and Function0 at the same time. Once nothing imports p_2, I need to check whether the helper is still referenced anywhere before deciding whether to remove it. A test should pin down that a null argument to the constructor, payWithStoredCard or submitCard still fails fast. It should also check that the failure message names the offending parameter, and that valid input still reaches encryptCardData unchanged.